In the letter-ordering writing game, the last picture in the image list never comes up as a question, and the last letter in the letter list is never used to pad the fourteen buttons. Every sound effect also opens an asset file and a new player that are never closed or freed, so a long session holds more and more audio resources. And once the game locks the letter buttons, the refresh and next buttons still respond. Please make every picture and letter reachable, free each sound after it plays, and make refresh and next unclickable along with the letters.

The game picks its question with random.nextInt(Constants.IMAGE_ALL.length-1) and pads the word's letters up to fourteen buttons with random.nextInt(Constants.IMAGE_LETTERS.length-1). nextInt's bound is already exclusive, so these calls return 0 to length-2, as the comment on the padding loop says. The final entry of each array can never be drawn. The bound should be the plain array length. Both arrays are indexed directly with the result, so the largest index becomes length-1, which is still in range. The same off-by-one exists in the missing-letter game and the vocabulary game, and I fix it there too so the games behave alike.

Every sound in this class follows one pattern. It opens an AssetFileDescriptor from the assets, creates a MediaPlayer, calls setDataSource with the descriptor's fd, offset and length, then prepare, then start. Nothing closes the descriptor and nothing releases the player. Each correct answer, wrong answer or navigation sound therefore leaves one open file and one native player behind. Android limits how many players can exist at once, so a long session can eventually make playback fail.

The fix at each call site has two parts. First, I close afd right after setDataSource. MediaPlayer takes its own reference to the file during that call, so the descriptor is not needed afterwards. Second, I register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. I considered a single shared player, stopped and reset for each sound, but that would change behaviour whenever two sounds overlap. It would also mean reworking every call site instead of adding two lines to each. The method reference needs Java 8 language support, so I should check that the build enables it. Some blocks store the player in a truemusic field rather than a local variable. For those, I still need to check that nothing touches that field after completion, such as a stop in a lifecycle method, because calling into a released player throws IllegalStateException. In the catch blocks, a failure in prepare still leaves that one player unreleased. I would keep that in mind rather than hide it.

In one branch the code loops l from 1 to 14 and sets every btn[l] unclickable. This is probably the point where the round or game is over. btnRefresh and btnNext stay live there, so a tap can still reshuffle or advance behind whatever is on screen. I disable both buttons in that same branch. The missing-letter game has the same gap with btnNext, and I close it there as well. I also need to check where btnRefresh and btnNext are made clickable again, probably when a new game starts. Otherwise they would stay dead afterwards.

For edge cases, the padding loop runs from sizeInput to 13. A word of fourteen or more letters gets no padding, and that is unchanged. Drawing the padding letters may repeat letters, as it already could. Widening the bound only adds the last entry as a possible draw. The vocabulary game's retry loops still need at least four distinct names in IMAGE_ALL, and its comment should say so without the old caveat about the shortened range.

For tests, I would pin down four things. Over many draws, the index used for IMAGE_ALL and for IMAGE_LETTERS reaches length-1 and never goes out of range. The padded letter list always has fourteen entries when the word is shorter. After a sound finishes, its player has been released and its descriptor closed. Once the letter buttons are locked, btnRefresh and btnNext report that they are not clickable.